The app's end-to-end tests open deep links such as englishtalk://show_top by building a specific intercept class by hand and calling it directly. That skips the app's real link routing. The tests should open a link the way the app does, so they exercise actual dispatch and stay short.

Right now ShowRankTest makes a new ShowTopIntercept and calls intercept with RuntimeEnvironment.getApplication(), the URL and an empty HashMap. The sibling tests do the same with CustomLearnHomeIntercept, SyncPracticeBookIntercept, PlanRecommendIntercept and StudyIndexIntercept. Some of them pass the current activity instead of the application, and some copy query parameters like book_id=901 or type=2 into the map by hand. Two of the tests therefore repeat the parsing the app should do, and none of them checks that the URL actually reaches that intercept.

I want one shared step, AppSteps.link(url), that sends the URL through whatever the app uses to route links. It should pick the context and parse the query parameters itself. ShowRankTest then calls it with "englishtalk://show_top" and drops the ShowTopIntercept, HashMap and RuntimeEnvironment imports. The rest of the test stays as it is: it waits for RankShowActivity and checks that "童声小百灵" is shown. That confirms the router resolves show_top to the rank page. I still need to check that the router picks a usable context when the link has no parameters.